The reporting task in RequestTTReporting declares its result string at the top of doInBackground, initializes it to an empty string that is never read, and assigns it later. The same pattern appears across the SDK. Tidy this so the code reads plainly, without changing behaviour.

In RequestTTReporting.doInBackground, result starts as "" before the map and header setup. If the url is null, the method returns null, so that initial value is never read. Otherwise result is overwritten by the return of MLHttpUtils.sendPost, logged with Log.d and returned. The early declaration only adds noise and hints at a fallback value that never exists. The fix is to declare the string where sendPost is assigned. The request, endpoint path, null-url early return, logging and returned value all stay as they are.

SixTTReporting has the same shape, and I'm handling it the same way in this pass. The same goes for similar cleanups elsewhere: a redundant initial assignment in getDefaultId, and magic numbers in RSAUtils. Nothing here alters behaviour. A test would pin down that a null url still returns null and that the sendPost response is logged and returned unchanged.